The member lookup handling in ShopYourWayViewBuilder is cluttered with repeated explicit casts of the first entry of profileLookUpModel.getMembers() to Member. Each time it reads the member status, the member-since date, or the email and mobile verification flags, it wraps the call in a cast. This makes the sign-up module logic hard to read and review. The accesses should read plainly, without redundant casts. Behaviour must not change: the same status, date and verification checks must decide whether the member sign-up module is shown.

In the profile lookup callback, once the response is confirmed to be a ProfileLookUpModel with a non-empty members list and a non-null first entry, the code reads several fields from that first member. It reads getMemberStatus to set userState, falling back to the "Member Status" shared preference. It reads getMemberSinceDate, which is parsed with the "yyyy-MM-dd'T'HH:mm:ssz" pattern and then normalised through dd/MM/yyyy into membershipStartDate. It also reads getEmailVerified and getMobileVerified for the showMemberSignupModule decision. Every one of these reads is written as ((Member) profileLookUpModel.getMembers().get(0)).something(). The parenthesis nesting in the big if condition is especially hard to follow.

The casts are there because getMembers() was probably once a raw or differently-typed list. I need to confirm that getMembers() now returns a List<Member>, or a list of a type that declares these getters. If it does, get(0) already yields a Member and the casts are redundant, so I can drop them. If it doesn't, removing the casts won't compile, and the model's signature would have to change first. Nothing else in the change touches the model, so I'm relying on its declared element type already being right.

I considered pulling the first member into a local variable, which would read even better. For now I'm keeping the edit narrow: only strip the casts and leave expression shapes and ordering alone. That way the boolean condition stays exactly as it is. The condition is still ((emailVerified && mobileVerified) || (!startDate.after(pickedDate) || !"P".equalsIgnoreCase(userState))), and when it holds, showMemberSignupModule is set to false. If getEmailVerified returns a boxed Boolean, unboxing behaves as before, so a null would fail the same way it already does. Removing a cast doesn't alter runtime semantics as long as the static type is Member.

A test should pin down that the sign-up module visibility is unchanged across these cases: both verified; one unverified with a post-cutoff date and status "p"; status other than P; a null member status falling back to preferences; and a pre-cutoff date.